ErrorLogger seeds its entries with `sf0.e` and completes `changed` with `p63.a`. Both names are unclear, so a reader cannot tell that entries start as an empty list or that the signal carries no value. The wanted outcome is code that says this plainly, consistent with the other classes.

Right now `entries` begins holding `sf0.e`. Other code in the project uses the same value as the fallback for an empty list, so it is probably Kotlin's shared empty list. In `publish`, `changed.complete(p63.a)` signals the persistence task; `p63.a` shows up in many places where a lambda returns nothing, so it is probably the Unit singleton. The behaviour is fine. The problem is that nobody can read these names without looking them up. I want the standard Kotlin names instead, `CollectionsKt.emptyList()` and `Unit.INSTANCE`, which means importing `kotlin.collections.CollectionsKt` and `kotlin.Unit`.

I could wrap the values in local constants, but that would leave this class different from the many other files that make the same swap. The new values need to be the same objects as before. If `sf0.e` is not exactly the empty list, the starting state of `entries` changes, and that still needs a look. `publish` copies the list into a fresh `ArrayList`, so later values are unaffected. A test should check that `entries` starts empty and that `publish` keeps only the last `MAX_ENTRIES` entries and completes `changed`.